The push receiver's running log of messages is kept in a static field called userId. That name is misleading, because the field holds accumulated log text, not a user id. It also invites confusion with the real user id passed to saveBindState. The field should carry a name that says what it holds.

Today appendLog in the push receiver reads BindPrefs.userId and appends a newline if earlier text exists, then a date prefix and the new content. It writes the result back into the same static field. So the field is a log buffer, yet its name matches the userId parameter of saveBindState, whose comment has to say that the parameter is stored and the static field is not. I want to rename the static to logText in BindPrefs and update both accesses in appendLog. This keeps the behaviour, including the "" + null quirk and the newline added only after existing text. Any other readers of BindPrefs.userId probably still need a look so the rename compiles everywhere. The comment on saveBindState should now name logText.

I prefer a plain rename to moving the buffer into the receiver. Other code may read the shared static, and a move would change who owns the buffer, which is not the aim here. Nearby code gets the same kind of cleanup at the same time, such as the MD5 password variable and the per-row time bytes in the device session. None of that changes logic. A test should check that two appendLog calls leave logText holding both entries in order, separated by one newline, with no leading blank line.